The comments adapter is named CommentsAdapter2, which says nothing about what it does and implies there is an older version next to it. It should carry a name that says it is an expandable parent/reply comments list, so readers of the feed, hashtag and post-detail code understand it.

The adapter in the comment package extends ExpandableRecyclerAdapter over Comments parents and CommentReply children. NewsFeedViewModel, HomeViewModel, HashtagViewModel and PostDetailActivity each build one with an empty placeholder list and 0 for canComment. The trailing "2" only hints that something came before it. I want a name that describes the behaviour: a comments list whose replies expand under their parent comments. I am not splitting or reworking the class. A straight rename keeps the constructor and the nested CommentHolder, CommentReplyHolder and OnItemViewClickListener exactly as they are.

In this view model only the import and the placeholder field's type change. The other places that use the class follow the same way. The two classes that implement CommentsAdapter2.OnItemViewClickListener now point at the new name. The calls to expandAllParents and setOnItemViewClickListener stay as they are. A few unclear listener and observer helper names in HomeFragmentLiveData get descriptive names at the same time. I still need to check any remaining code, such as layouts, data binding expressions and other files, that names the old class. No behaviour changes, so the check is a clean build plus the existing comment-dialog flows working as before.